When an unpacked APK holds its payload file inside a subfolder (for example under assets), the path that unzipApkOnBack returns points at the top of the extraction folder with only the file name on it, so the file is not found there. The returned path must point at where the matching entry was actually written, whatever its folder depth.

While unzipping, every entry whose name ends with one of the supportFileTasks keys goes into strFilePathNameNews, but only as strFilePathN.name, the bare file name. The sniff loop then looks for a target by exact string and copies that bare name into strFilePathNameResult. At the end, strFilePathKeep is built as strFilePathDestReal plus a separator plus that name. This is only right for entries at the archive root. For a nested entry the file sits in a subfolder, so the returned path is wrong. Rebuilding the relative path later from the name is not possible, because the folder part is gone once only the name is stored.

I will store strFilePathN.absolutePath instead. Sniff targets are still given as plain file names, so I match on File(it).name == sniffFile and take the first full path with that name as the result. Then strFilePathKeep is just strFilePathNameResult. If two entries in different folders share a name, the first one found wins. I still need to check that whatever sets strFilePathNameResult when there are no sniff targets now also yields an absolute path, or the keep path breaks there. A test should unzip an archive with a nested supported file and assert that the returned path exists.